The blacklist actions (block a domain, unblock it, allow it for an hour) do their work on background threads. Each thread currently sets up its own message loop just to show a confirmation toast and then never exits, so every tap leaves a thread running for the rest of the app's life. When the network request or the server reply fails, the user sees nothing at all. The threads should finish once their work is done, and a failed block or unblock should tell the user that it failed and that they should check their network.

Every worker in this blacklist module follows the same pattern. It runs a database update, sometimes after an HTTP post through HttpUtils, then calls Looper.prepare(), ShowMessage.ShowToast(...) and Looper.loop(). The comment on the hour-long allowance says it plainly: loop() does not return, so the thread stays alive. Each toast therefore costs a thread that is parked forever. In the unblock path from the menu, the runOnUiThread call that resets MainActivity.BlackText to the block label sits between prepare() and loop(). It does reach its code, but only because loop() comes last.

The prepare/loop pair exists only so a toast can be created from a non-UI thread. ShowMessage.ShowToast probably already hands the toast to the main thread; the other ShowMessage uses go through a MessageHandler. I still need to confirm that ShowToast never builds the Toast on the calling thread. If it does, I fix it there, in one place, instead of at each caller. With that settled, I can remove every prepare() and loop() call, and the Looper import with them. Each worker then runs to the end of run() and exits. The other option the code suggests is to wrap each toast in activity.runOnUiThread, as the BlackText reset already does. That spreads the same boilerplate across every call site and leaves the rule in the callers rather than in the helper, so I prefer the central approach.

The silent failures come from catch blocks that only call printStackTrace(). Each IOException and JSONException branch in the block and unblock flows now shows a short message: "屏蔽失败，请检查网络" for blocking and "解除屏蔽失败，请检查网络" for unblocking. A JSON parse failure usually means a bad or truncated reply, so pointing at the network is a reasonable hint. The hour-long allowance only touches the local database, so it gets no failure toast. Some behaviour stays as it is. When the block request returns a code other than 1, there is still no toast. dialog.dismissDialog() is still called from the worker thread. I leave both alone for now and will look at them separately.

Other call sites in the project use the same prepare/loop idiom, including the capsule save, history deletion and image download. They should be cleaned up the same way so no part of the app keeps leaking threads. Where a failure path is currently empty, such as an onFailure or a bare catch, it should also report the failure.

A test should check three things. First, the worker thread started by each action ends after the action completes, for example by checking that it is no longer alive after a short wait. Second, the success toast text still appears on the main thread, and the BlackText reset still happens after an unblock. Third, when HttpUtils.post throws, the matching failure text is shown and the local black_list row is left unchanged.